The server-state listener list in KuwoProxy, and in the other proxy classes, is a plain ArrayList. It can be changed by register and unregister calls from the app while service callbacks walk it on another thread. That can throw ConcurrentModificationException or lose updates. Listener handling needs to hold up under concurrent access.

At present KuwoProxy keeps its ServerListener observers in a plain ArrayList. registerListener adds a listener after a contains check. The callback, KuwoProxyCallback, is probably a binder stub, so it likely runs on a binder thread and iterates the same list to notify each listener. Nothing guards these accesses, so a register or unregister during a notification can break iteration. A listener that removes itself inside its own callback can do the same.

I prefer CopyOnWriteArrayList over wrapping every access in synchronized blocks. Writes are rare and reads happen on every state change, and its snapshot iterators never throw during modification. That covers self-removal inside a callback too. The contains-then-add in registerListener is still not atomic, so two racing registrations could add a duplicate. addIfAbsent would close that gap and is worth a look. The same field type should change in every proxy, along with the imports. A test should register and unregister listeners from several threads while notifications run, and expect no exception.